On Xiaomi-type phones, after the listener drops three times, tapping "Open settings" in the auto-start dialog does not open the brand's auto-start screen. The dialog also comes back on the next drop even after the user has acted on it. "Open settings" should open that screen, falling back to the app settings if the screen can't be opened. Once dealt with, the dialog should stay closed.

The confirm handler in `AutoStartViewModel` registers a failure listener on `autoStartPermissionManager`. That listener shows `autoStartLaunchFailed` and calls `menuActions.openSettings()`. The handler then clears the show-dialog flag, but it never calls `launch()`, so nothing opens. The fix is to call `launch()` right after the listener is set, so the fallback is already in place if the brand screen fails to open. `clearShowDialogFlag()` still runs afterwards.

The reappearing dialog comes from `collectShowDialogState`. It reads `showDialogFlow` once, before starting `collectLatest` on `retryCountFlow`. After that, every emission above 2 sets `showDialogKey` again, no matter what has happened since. I could cancel the collection job when a button is pressed, or combine the two flows. The simpler choice is to read the stored flag again inside the collector and require both conditions. That keeps the stored flag as the single source of truth. The other button probably clears the same flag, and it needs a check. A Robolectric test should fake a Xiaomi manufacturer and fire three disconnects. It should then click confirm, check that the MIUI `AutoStartManagementActivity` starts and that the flag becomes false, and check that one more disconnect leaves the dialog hidden.